The address-book activities call the image loader and the contact cache through short, unclear method names such as x(), l() and findAll(). Across the app, those calls now need to use the library's real API names, getInstance() and displayImage() for the loader and loadAll() for the cache store, so every screen uses one consistent, readable API. Contact photos and cached lists should keep working exactly as before.

In this activity the loader field comes from ImageLoader.x(). Row photos are drawn with imageLoader.l(url, view, options, listener) when the stored photo is not blank. The cache read uses addressBookStore.findAll(), and an empty result triggers requestAddressBookList(). These names don't match the Universal Image Loader API that the rest of the project is moving to, and sibling activities now use getInstance(), displayImage() and a loadAll() cache method. So this file has to follow or it won't agree with them. I'm only renaming. The four-argument displayImage call keeps the same arguments. The photo check stays as it is: a URL first, then the upper-cased gender code mapping "M" and "F" to icons. The cache-first flow also stays: onPostExecute still shows only what the cache held, and server data comes later through loadAddressBooks.

I also need to confirm that CacheManager's loadAll() returns the same list that findAll() did. That matters in particular for whether an empty cache comes back as an empty list or as null, because the size() == 0 check here has no null guard. A test should check that a cached contact with a photo goes to displayImage, that a blank photo with gender "m" shows icon_male, and that an empty cache triggers requestAddressBookList().